On the coupons list screen, a failed page request leaves things stuck. After a network error, the pull-to-refresh spinner keeps spinning forever. A failed "load more" also leaves the footer hanging, and it moves the page counter forward, so a retry skips a page. Errors should stop the spinner, show load-more as failed, and let the same page be retried.

The fragment sets swipeRefresh.isRefreshing to true before the first request. The callback passed to EasyHttp.get on the pageList endpoint only overrides onPostSuccess, so the spinner is cleared only once a response passes checkResponseFlag. When the request fails, nothing resets the spinner. loadMore has probably already bumped pageNum, and nothing rolls it back or tells couponsAdapter the load failed. The footer therefore stays in its loading state and the next attempt asks for the wrong page.

I'll override onPostError in the same CustomCallBack. It calls super first, so the base class still does whatever error handling it has, then sets isRefreshing to false. When pageNum is greater than 1 it decrements pageNum and calls couponsAdapter.loadMoreFail(). The first page stays at its starting value, with no footer to fail. I need to confirm that loadMore increments pageNum before calling this request, otherwise the decrement is wrong. I'll also update the comment near isRefreshing to mention failure. A test should check that a failed first load stops the spinner, and that a failed page 2 leaves pageNum at 1 and puts the adapter into its load-more-failed state.